The field and local called `hud` actually hold an `EventTimer` that schedules game events, not any heads-up display. Several `GameController` fields have misleading names too. They should be renamed so readers can tell what each value means and don't misread the event scheduling logic.

In the scene loader, an `EventTimer` is stored in a local named `hud`. The code disables it, hands it to `GameController.bindHud`, adds it to the scene, and then turns on only STAR, ENEMY_CHANGE and ENEMY_UPPER, leaving every other event type off. Nothing about it is a display. The controller has the same mismatch. `startCount` actually counts enemy types, and ENEMY_CHANGE raises it up to `EnemyType.values().length`. `spawnInterval` starts at 1.5f but is not a spawn interval, and the next round probably calls it `bossZoom`. `bonusCount` cycles from 0 to 4 once per boss and indexes `GameUtil.intervals`. `scene` is probably better called `overlayScene`.

I'll make this a pure rename and leave the behaviour alone. Renaming the type instead would spread much further. Every use has to change together: `bindHud` becomes `bindEventTimer`, and `getHud` in `GameActivity` changes too. The same goes for the `hud` field as read by `BossEndRunnable`, `KosmaRecoverListener` and `AbilityDispatcher`, plus the comment on `startBoss`. A compile, followed by a check that the same event types start active and inactive, is enough to confirm it.